The Retrofit closure classes in the Api package refer to nested types with dollar-sign names such as RetrofitSingleton$OnPointCallback. Those types are not visible under those names in source, so the package does not compile. Every closure should refer to its nested types the way Java source expects, so the code builds.

RetrofitSingletonClosure8 types its constructor parameter and its callback field as RetrofitSingleton$OnPointCallback. It is the same in Closure4, 7, 9, 38, 41 and 42, and probably in others. They also use names like Schedule_MLB$Overall and Subscriptions_MLB$Types in imports, generics and class literals. javac resolves a nested type as Outer.Inner. A dollar name resolves only if a top-level type with that exact name exists, and OnPointCallback is probably declared inside RetrofitSingleton, so these references fail.

I could add top-level shims named with dollars. That would only hide the problem. Instead I switch each reference to qualified dot notation, RetrofitSingleton.OnPointCallback, which needs no import because it is in the same package. For model types I import the outer class, such as Schedule_MLB, and write Schedule_MLB.Overall, including in the .class literals passed to failureCallback. Closure8 needs only the callback type changed. The test is simply that the whole package compiles. The remaining closures not yet fixed still need a look.